The reward-video state flags in AdConstants carry names that have nothing to do with their job. The TT reward failure is tracked in jlEnabled, which reads like a JL setting, and the other SDKs' flags are just as misleading. This makes the load, retry and show logic hard to follow and easy to break. Each flag should be named after the SDK and state it actually represents.

In the TT reward listener, onError spends one retry from the shared REMAINING_RETRIES budget and sets jlEnabled while retries remain. Once the budget is spent, it forwards the error to rewardAdListener. onRewardVideoAdLoad clears jlEnabled and resets the budget to 3. TtRewardTimeoutTask reloads only while jlEnabled is set and retries remain, and RewardShowTask and ADManager treat !jlEnabled together with nativeFailed as meaning the TT reward is ready. The names mislead, since jlEnabled is really a TT reward failure marker and nativeFailed means a TT reward was requested. GDT, JL, OW and LM pair their flags just as confusingly.

I am renaming these flags to per-SDK pairs, failed and requested, across every reader and writer, and changing no logic. Here that means swapping jlEnabled for ttRewardFailed in the code and the comments. Every use in the timeout task, the show task, ADManager and the tests has to move together. The existing tests should keep passing unchanged apart from the new names, which shows that retry counts and fallback behave exactly as before.